The camera take screen has drifted out of step with the components around it. It still calls preview, confirm, burst, permission and event methods under names those components may no longer offer, so the code needs to be brought back in line. Selecting makeup can crash when no makeup item is selected. The bottom bar does not show the elapsed time while a video is recording. Back and volume keys during burst shooting should respond to whether a burst is actually running. The screen should behave as before otherwise, with no crash on an empty makeup selection.

Right now the fragment's listener bodies forward each camera event to the preview, bottom, top-bar and more-layer controllers using event-style names: previewController.onAspectRatioChanged(keepUIHide), onCameraPreparing, onPreviewPaused, onConfirmShown, confirmLayout.isShowing(), controller.stopRecording(), cancelTimer(), and burstShotController.isRunning(), isVisible() and isTaking(). The permission helper is a PermissionChecker with hasPermission, and the lens trigger is a TakeTrigger.Listener. The surrounding components now speak in terms of what they do: showBlackScreen, resumeRender, hideRenderer, onEnterConfirm/onExitConfirm, isConfirmVisible, stopVideoRecord, cancelTakeTimer, PermissionRequester.isGranted, CameraTouchListener.Callback, CameraCallbackRegistry. I still need to check each target against its class, but the goal is for the fragment to call the real methods and for every existing event to reach the same place it does today.

Several events now map to a shared action. onTimerStarted, onRecordStarted and onVideoModeHidden all need previewController.refreshBurst(). Opening or closing the bottom panel both become hideTooltip(). Closing the filter, style or beauty list on back press all go through the event controller's hide(). Some calls lose their arguments. Aspect-ratio changes become refreshLayout() with no keepUIHide, and shutter visibility becomes resetBurstState() with no isVisible flag. The fragment still passes those values to the bottom layout. I want to confirm the preview side truly doesn't need them, because dropping a flag quietly is how UI regressions creep in.

There is a real bug in onMakeupChanged. It reads makeupViewModel.getSelectedItem().getMaxAlpha() on the line before it checks whether getSelectedItem() is null, so a null selection throws. The fix is to move that read inside the null check. I'm keeping the rest of that block unchanged: save the last makeup id even when showUI is false, and only show the tooltip and log the analytics event when showUI is true.

Video recording time is new behaviour. The listener interface is gaining a default hook that the event controller calls with each duration update, alongside the existing take-layer progress. The fragment overrides it to pass the value to bottomLayout.updateVideoRecordingTime. I'm using the listener fan-out instead of having the event controller reach into the bottom layout, because that is how every other event already reaches this fragment.

The top-bar callback is currently an empty anonymous class. I'm replacing it with a small named static nested class that holds a reference to the fragment. That gives the top bar's clicks one clear place to reach the fragment later without capturing the whole enclosing instance implicitly. A few helper methods also get clearer names: applyStylePowers becomes applyStyleItem and applyFilterIntensity becomes updateFilterPower, with the preview setters updated to match. Their callers elsewhere need updating too.

For back press, the burst branch changes from checking visibility and hiding to checking isInProgress() and calling cancel(). Volume keys check isInProgress() too. The order of the checks must stay as the comment describes: confirm, more menu, recording, timer, burst, filter, style, beauty. Tests should cover these points. A null selected makeup must not throw in onMakeupChanged. A duration update from the event controller must reach the bottom layout. Back press during a running burst must cancel it and return true. onDestroyView must still clear the shared callback registry. Pause and resume must still track the "confirm" page while confirm is visible.